The lookup for the fragment at the top of the back stack lives only in BaseActivity, and some screens such as the contact details screen use their own helper for the same job. One shared lookup should serve every activity, with the same behaviour.

Today BaseActivity exposes topFragment. It reads the last back stack entry and resolves it with findFragmentByTag using the entry name, and it returns null when the stack is empty. That only works if every transaction is added to the back stack under its fragment's tag. Callers such as TicketUpdateReceiver still reach it through a BaseActivity cast. ContactsDetailsActivity has its own getCurrentFragment instead, so there are two lookups that could drift apart. I plan to take the property out of BaseActivity and probably host it higher up, most likely in RestrictionActivity, so getTopFragment() stays reachable from BaseActivity and becomes available more widely. I prefer this to copying it into each activity.

The empty-stack null result and the rule that entry name equals tag have to carry over unchanged. ContactsDetailsActivity switches to getTopFragment(), and I still need to check that its hierarchy really reaches the new home. The other call sites, including the renamed methods nearby, need a compile pass. A test should show that the stack top is returned when an entry's name matches its tag, and that null is returned when the stack is empty.